The combo settings screen's view model no longer lines up with the state it feeds. Its field names for loading, invested versus edited funds, risk appetite label and bar position, traders, edit mode and the not-found flag differ from the naming the rest of the combo settings feature uses, so the code is hard to follow. Before any combo arrives, the default risk appetite position also disagrees with the "Moderate" label shown beside it. The view model should speak the screen's vocabulary, and its default bar position should match its default label, with no other behaviour change.

Right now ComboSettingsViewModel builds and reduces a ComboSettingsViewState whose names read like an older design: isLoading, investedFunds for the committed amount, funds for the text being edited, riskAppetiteLabel and editRiskAppetiteLabel, selectedRiskAppetiteIndex and editRiskAppetiteIndex, traders, isEditMode, isLoaded, investedFundsHasDecimals and name. I am moving the view model to the screen's own vocabulary: loading, funds for the committed amount and fundsEdited for the edit text, riskAppetite and riskAppetiteEdited for the labels, riskAppetiteBarProgress and riskAppetiteBarProgressEdited for the positions, tradersList, editMode, isInPortfolio, allowDecimals and comboName. The point is that the view model, state and view all use one set of names.

The risky part is funds. It currently means the edited text and will come to mean the invested amount. A careless rename could leave a branch writing the wrong one, so I check each branch by meaning. Loaded writes the formatted followingCombo.investedFunds, so it moves to funds. EditMode and FundsEdited write the edit text, so they move to fundsEdited. SavedMode copies the edit text onto itself while leaving edit mode, so it becomes fundsEdited = oldState.fundsEdited. That keeps the documented behaviour where the last edited text stays until the next EditMode overwrites it. isLoaded becomes isInPortfolio. I read that as "this combo is still among the followed ones", which fits NotFoundError setting it to false and Loaded setting it back to true.

The one change that goes beyond naming is the starting bar position. Both labels start as R.string.Moderate, but both indexes start at 1. Every later position comes from RiskAppetiteExtended.values().indexOf, so the starting value counts as an index into that enum too. Index 1 is probably one of the conservative values, not a moderate one, so until the first Loaded arrives the bar and the label disagree. I am setting both starting positions to 4, which should sit in the moderate range. I still need to check the enum's order against the when blocks that collapse the ten values into five labels, so that 4 really maps to Moderate.

I am not touching the reducer's logic otherwise. Loading and Error still only change the loading flag. Unfollowed only clears loading. UnfollowConfirmation returns the old state. MaxLoaded still fills maxFunds. The "¥"-only decimals rule behind allowDecimals stays as it is. The three copies of the risk-to-label mapping also stay. Merging them is tempting, but it would mix a refactor into a rename. Comments that mention the old names (isLoading, isLoaded) in publish, initialState, the reducer's doc comment, the Unfollowed and NotFoundError branches, and the load and risk-update transformers need the same rewording, or they will point at fields that no longer exist.

Outside this file, ComboSettingsViewState's property names have to match, and so does whatever renders it: the fragment, any data binding, and anything else that reads these fields. I still need to go through those and check that no reader mixes up the old funds with the new one. Other view models in the feature are getting a similar cleanup of their transformer names, so the naming stays consistent across the module.

Tests should pin down the meaning of each field, not only that the code compiles. The initial state should show Moderate with both bar positions at 4. Loaded should put the formatted invested amount in funds, set riskAppetiteBarProgress from the enum index, fill tradersList and comboName, and set isInPortfolio to true. EditMode and FundsEdited should write fundsEdited and leave funds alone. SavedMode should keep fundsEdited and turn editMode off. NotFoundError should clear isInPortfolio. A "¥" combo should set allowDecimals to false.